The shared colour lookup helper in `ResourceUtils` is named `getColor2`. The "2" suffix says nothing and reads like a leftover duplicate. Callers across the app should use a clear name, `ResourceUtils.getColor`, so colour lookups read naturally and look the same everywhere.

`ResourceUtils.getColor2(int id)` just returns `ModelApplication.context.getResources().getColor(id)`. Its siblings, such as the dimension-pixel-size lookup, carry plain names, so the "2" suffix suggests a second variant that isn't there. I'll rename it to `getColor` and keep the body as it is, so every resolved colour value stays exactly the same. I'm not adding a new method and deprecating the old one, because two names for one lookup is the confusion I'm trying to remove. A `getColor(int)` overload could already exist in `ResourceUtils`, and that would clash at compile time, so I need to check that first.

A rename breaks every caller, so they all move together. Here that means the price colours in `LiveCourseListAdapter` (replay count, free, paid), plus `CwareNewListAdapter`, `PlayerChapterAdapter`, `LiveCalendarActivity`, the Kotlin `TimerDialog`, `CoursePaperDetailAdapter` and `AddressListAdapter`. A project-wide search should confirm that no `getColor2` reference is left. A clean build is the real test. A light UI check that the price text still shows the expected colours would confirm nothing changed in behaviour.